ColorSchemeAtom reads colours through unclear single-letter members: a fallback constant `Color.a` and accessors `a()`, `c()`, `d()`. It should use the standard named colour API instead. The red, green and blue handling and the fallback colour should then be obvious to readers.

Today `getColor(i)` returns `Color.a` when `i` is past the end of `_color`. What that constant is is unclear, so I am pinning the fallback as `Color.white`. The copy loop packs each colour into one int: red in the low byte, then green, then blue. It then unpacks that int into a new `Color`, so `a()`, `c()` and `d()` are plainly red, green and blue. I am renaming them to `getRed()`, `getGreen()` and `getBlue()`. I am keeping the packing, masks and shifts exactly as they are, so only the names change.

The same accessors are used across the project. MSOColor, CalcXmlUtils, Shape3DUtils, ImageEffects and ShapeUtil all need the same rename, and the rest still needs a look. The loop still assumes at least eight non-null entries in `_color`. A test should check that an out-of-range index gives white. It should also check that a colour of 0x12, 0x34, 0x56 comes through the copy with those same components.